In the chess canvas, two spots carry local variables that only copy another value under a new name. The animation case in the sprite drawing code copies x and y into posX and posY. The menu list code copies lineHeight into rowHeight and then uses that copy throughout its scrolling, highlight and drawing logic. A reader has to check that each pair is really the same value. The request is to drop these duplicates so each value has one name, with behaviour left exactly as it is. That matters because this code gets edited by hand and the duplicate names invite mistakes.

In the animation case (702), the method reads the frame count, then sets posX = x and posY = y. It uses posX and posY in two places. The first is the lookup for an existing slot in effects, which matches on sprite id, x and y. The second is when a free slot (id 0) is claimed and its position fields are filled with short casts. Nothing in the lines shown assigns to posX or posY after they are set. x and y are also not reassigned between the copy and the uses, so every use of a copy can read the original parameter directly. The claim path stores (short) x and (short) y, which is the same value as the cast of the copies. The comparison path compares short slot fields against ints, exactly as before.

In the menu list code, rowHeight = lineHeight is set once before the scroll-into-view block. The code then reads rowHeight in the upper and lower limits, in the selection visibility test, in the one-step-up retry, in the restart-from-top loop, and in the later drawing loop. There it computes the highlight bar top and bottom and the label's visible range and y position. rowHeight is never written after it is set, so each read can become lineHeight. I need to confirm that lineHeight itself is not modified anywhere between the copy and its last use in the drawing loop, including inside the per-entry loop. If it were, swapping the names would change which value each read sees. In the lines I am touching lineHeight is only read, but the stretch between the scroll block and the drawing block still needs a look.

Scope matters. The menu code declares a local named y for the scroll test, and case 702 uses the parameter y. These sit in different methods, and in the menu code the local y is assigned, not a parameter, so nothing is shadowed or confused. I also need to make sure no other variable named rowHeight, posX or posY sits nearby and would now resolve differently. Removing a declaration means any leftover use becomes a compile error, not a silent change, so the compiler will catch anything I miss.

I am doing a straight substitution and not a wider clean-up. There are other tempting edits, such as folding the repeated selectedLine * lineHeight into a local or simplifying the retry-then-restart scrolling. Either would touch behaviour-sensitive logic. The restart loop is capped at lineCount tries and depends on the exact order of checks, so I leave its structure alone and only rename. The comments describing the slot layout and frame stepping stay accurate because the values are unchanged.

The edge cases to keep identical are these. In the animation code, a second animation of the same id at a different position still gets its own slot. A full effects array still falls through without claiming a slot. In the menu code, the first and last entries still get no margin row, and the highlight bar still spans from two pixels above the row to the font height below its top.

For testing, behaviour should be byte-for-byte the same. One check is that the same animation id drawn at two positions still advances independently and frees its slot after the last frame. Another is that moving the menu selection up and down, including to the first and last entries and with lists longer than the visible area, produces the same menuScroll values and the same highlight and label positions as before.